The generated activity builders in the login module, and their siblings for the car screens, are hard to read and maintain. They extend a base class and use a bundle helper and a logger that all carry unclear short names. Inherited fields are called a, b and c, and helper calls are all named a. Following a value from the sender to the activity means guessing which letter is the context, the target class or the Bundle. The library types now have descriptive names, and the builders should use them. Bundle keys and runtime behaviour must stay exactly as they are.

Today InputVerifyCodeActivityBuilder extends a_2 and keeps a b_2 instance obtained from b_2.a(). Its constructor assigns the target activity class to the inherited field b. from stores the context in a and creates a fresh Bundle in c. Every setter checks this.c for null and logs through com.jaltato.log.a_2.e if from was never called. Otherwise it calls helper.a with four arguments: the Bundle, a type name, a key and the value. Every getter calls helper.a with three arguments to read a value back and assigns it onto a field of the host activity. The code works, but a reader cannot tell the store path from the read path except by counting arguments.

The core library types now have readable names. The base builder is ActivityBuilder, with mContext, mTargetClass and mBundle. The helper is BundleHelper, with getInstance, put and get. The logger is Logger. This builder has to move onto those names or it will not compile against the library. RegistActivityBuilder, CarTypeSelectActivityBuilder, CarDetailActivityBuilder and probably other generated builders need the same rename, so I keep the treatment uniform across all of them.

I am doing a straight rename rather than restructuring the builders, for example folding the repeated null checks into a shared helper. The repetitive shape is how every builder in the project looks. A rename keeps the review mechanical and leaves no room for a behavioural change to hide. The Bundle keys such as "<_#$;_>mTelcode" and "<_#$;_>mPassword" stay byte-for-byte identical, and so do the type-name strings like "java.lang.String" and "java.lang.Integer". Anything already sitting in a Bundle, and any other code reading these keys, keeps working.

setCountryId needs care. Its int parameter is named c, which shadows the inherited Bundle field, so the body has to write this.c for the Bundle. After the rename the parameter becomes mBundle, so it still shadows the field and the explicit this.mBundle qualifier must stay in both the null check and the put call. Dropping the qualifier there would break it. The javadoc above that method still talks about c, so I should check whether it reads sensibly afterwards. setPassword also uses this. explicitly, and that is harmless.

The host field also changes in getPassword. It currently writes host.password. InputVerifyCodeActivity's field is being renamed to accountToken, so the getter must assign and return host.accountToken. In the same way, RegistActivityBuilder moves from host.openId to host.bindToken, and CarTypeSelectActivityBuilder moves from mVehicleName and mType to vehicleCode and selectType. I need to confirm each activity declares the new field with the same type and visibility. Any other code touching the old field names also needs a look. The remaining host fields here, countryId, bindType, platformType and the ones read by getTelcode, getPhone and getLoginId, keep their names as far as this builder is concerned.

A test should build each builder from a context, set every value, and then read each one back through the matching getter into a fresh host. It should assert that the values round-trip and land on the renamed fields, especially accountToken. It should pin down setCountryId storing the integer argument, not the Bundle, under mCountryId. It should also cover a setter called before from, which logs and stores nothing, and the getters returning null or 0 when host or bundle is null.